The chat screen has three problems. When an attachment is over the size limit, the user is never told. An interrupted storage-permission request counts as granted, so a pending download still starts. Tapping an image twice can open the gallery dialog twice. The wanted behaviour: a size-limit toast appears, an interrupted request counts as not granted, and only one gallery dialog is ever open.

Right now the fragment collects toastEvents and scrollEvents from chatViewModel but never collects errorEvents, so nothing the view model reports there reaches the screen. I will collect it and show uiStrings' attachmentFileMaxSizeExceededErrorMessage. That toast ignores the event's payload, so I still need to confirm that errorEvents only carries the oversize case. If it carries other errors, they would get the wrong text.

In onRequestPermissionsResult, allGranted uses grantResults.all, which is true for an empty array. An interrupted request therefore counts as a grant and a pending download still starts. Adding an isNotEmpty check sends the empty case down the not-granted path. The rationale logic stays as it is.

For the gallery, the guard tests isVisible and isAdded on the fragment built just before it. That instance is probably new each time, so it is never added and the guard never stops a second show. The fragment manager knows what is already open, so I will ask it for "GALLERY_DIALOG_FRAGMENT" by tag and return if one exists.

Tests should pin down four things: an oversize attachment shows the toast; an empty grantResults starts no download; a real grant still does; and two quick image taps leave one dialog in the fragment manager.